BusinessRuleTemplate cannot be copied today, so code that duplicates a configuration that includes a template has no way to get an independent, unsaved copy of it. I want it to be clonable like other entities involved in copying, keeping content, name, description and parameters.

BusinessRuleTemplate today implements only XmlExportImportObject and Serializable, with plain getters and setters such as setParams. Nearby entities like BonusStrategy, QualificationPreset, CampaignMap and MachineCampaignSource are gaining copy support for the same duplication work, and the template should follow the same pattern. I'll add Cloneable and override clone() with a covariant return type. Object.clone() would give a shallow field copy, including the id, so instead I build a new instance and copy only content, name, description and params. The copy then comes out unsaved.

The params set is the one edge case. Sharing it would let changes to one template's parameters show up in the other, so I give the copy a new HashSet holding the same BusinessRuleTemplateParam elements. The elements themselves are not cloned. A null params stays null. HashSet probably needs an import. A test should check that the copy's fields match, that its params set is a different set instance with equal contents, that the null case holds, and that the id is not carried over.